The generic root-response JSON adapter does not compile against the real Moshi library. It imports Moshi classes from package paths that do not exist and relies on a Kotlin-internal empty-set singleton. It should build against the actual Moshi API, using only public Java types, so the meta and data fields of wrapped responses can be parsed again.

RootJsonJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package and EmptySet from "kotlincollections". Neither package belongs to the library, so the class cannot compile. The constructor checks that exactly one type argument was supplied for T. It then builds metaAdapter for Meta and dataAdapter for types[0], passing EmptySet.INSTANCE as the annotation set. The fix is to import from com.squareup.moshi and pass Collections.emptySet() for the annotations. That is the plain Java empty set, so the class no longer depends on a Kotlin collection class, and it still means "no qualifier annotations."

The sibling adapters (MetaJsonAdapter, UnregisterUserRequestJsonAdapter, FileBeanJsonAdapter) are being moved to the same imports and Collections.emptySet(), so the codebase stays consistent. SongInfoJsonAdapter uses Util.NO_ANNOTATIONS instead, and either form would work. The type-count check and the "meta" and "data" property names stay as they are. A test should create the adapter through a real Moshi instance with a single type argument and parse an object that has both meta and data. It should also confirm that passing the wrong number of types still throws IllegalArgumentException with the existing message.